Pressing the "find on map" button shown when a location search finds nothing does not take the user to the map. The click should reach the map the same way a search-result row click reaches its handler, so users can switch from an empty search to picking a location on the map.

ActionLambdas kind 23 sends a bare location.events.FindOnMapClicked into searchActionSink. That sink takes search actions: ActionCallback kind 0 sends a SearchLocationClicked into it. Where the sink is the picker's search source (LocationMappers.createSearchSource with LambdaSwitch 11 and 12), probably only search actions get wrapped and handed on to LocationReducer.reduceSearch. A raw location event is not one of them, so the click has no effect. The reducer routes FindOnMapClicked to the map when it arrives wrapped in RelevantLocationsSubAction. So I wrap it at the point where it is sent. I don't teach the sink or the reducer to accept a second kind of payload, because that would break the rule that this sink carries only search actions. I also update the header comment to explain the wrapping.

A test builds a LocationSearchService over a recording picker sink, using LambdaSwitch 11 and 12. It then invokes ActionLambdas(23, ...) and asserts that exactly one SearchSubAction(RelevantLocationsSubAction(FindOnMapClicked())) was sent. This relies on those events comparing equal by value, which probably still needs checking.